Alert dialogs across the app are built with several different in-house AlertDialogBuilder classes from assorted packages. They look inconsistent and don't follow the app's Material theme. The VIP login prompt in the member activity list should look like the app's other Material dialogs.

Right now MemberActivityListFragment builds its VIP notice with AlertDialogBuilder from the dialog package. It sets a title, a message that asks the user to log in for more services, and a cancel button. Other screens each import their own AlertDialogBuilder from different packages (dialog, dialogs, g6, ui, app.util.base). So there is no single place that decides how dialogs look, and each one probably renders differently. The fix is to use MaterialAlertDialogBuilder from the Material components library. I am not adding another wrapper, because that would just give us one more builder to keep track of.

The builder chain here uses setTitle, setMessage and setNegativeButton with resource IDs, and MaterialAlertDialogBuilder supports all of these. The clickOK flag and the listeners stay as they are. The catch is the theme: requireActivity() has to use a Material-based theme, or the builder may fail or look wrong, so I still need to check that. The same import and constructor swap is needed across the other fragments. A test should show this dialog and confirm that the title, message and cancel button appear and that cancelling leaves clickOK false.